The default `typeParametersSerializers2` in `SerializableInterface.DefaultImpls` returns `SerializerDefaults.TYPE_PARAMETERS`. It should return the shared empty serializer array that kotlinx.serialization already provides. That way this interface agrees with the library's own plugin helper defaults and does not depend on a separate holder.

Right now the static `typeParametersSerializers2` helper ignores the `SerializableInterface` it receives and hands back `SerializerDefaults.TYPE_PARAMETERS`, which its doc calls a shared array. I'd rather point it at `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` from `kotlinx.serialization.internal`, since that is the empty array the library's own generated-serializer helpers use. The helper still returns one shared instance whatever serializer is passed, and reusing it without a copy is fine because the array is empty. The doc comment needs rewording so it no longer names `SerializerDefaults`.

Other code may still reference `SerializerDefaults.TYPE_PARAMETERS`, and that holder may be going away along with this, so callers need checking before anything is deleted. A test should call `DefaultImpls.typeParametersSerializers2` with any implementation and assert the result has length zero. It should also assert the result is the same instance as `EMPTY_SERIALIZER_ARRAY`.